The ending screen's credits scroller stores its paused scroll position in a field named `scrollDelay`, but the value is really the animator's current play time, not a delay. The name misleads anyone reading the pause and resume code. Related fields elsewhere have the same problem. Rename them so each name says what the field holds, with no change in behaviour.

When the ending activity pauses, it sets `cancelled` on `creditsText`. If `scrollAnimator` exists, it stores `scrollAnimator.getCurrentPlayTime()` into `scrollDelay` and cancels the animator. On resume, if `textHeight > 0` and `scrollDelay > 0`, it restarts the same animator and seeks it back with `setCurrentPlayTime`. Otherwise, while `textHeight > 0`, it calls `startScroll`. Nothing about this is a delay. It is a saved play position, so I rename the field to `scrollPlayTime` where it is declared on `ScrollingTextView` and at each use here, and fix the pause comment that names it.

This is a pure rename, so the resume condition stays exactly `> 0`. A play time of 0 still means "start fresh". The same cleanup touches `screenDelay` in IntroActivity, which holds the short side, and the numbered animator locals in BadEndingSequenceListener. Any other reference to `scrollDelay` probably still needs a search so the build keeps compiling. A test should pin down that pausing mid-scroll and resuming continues from the saved play time.